On the job list screens, a failed pull-to-refresh resets the page counter to 1 even though the older rows stay on screen. The next load-more then asks for page 2 again, which duplicates rows. Also, a refresh that returns no data still leaves load-more on. A failed request should leave paging where it was.

Right now getData sets p to 1 on refresh, or advances it on load-more, before the request runs. onError only undoes a load-more, with p--. A refresh that fails keeps p at 1, but the list still holds every row loaded earlier. The next load-more then asks for page 2 and appends rows that are already shown. The fix is to keep the value p had when getData was called and put that back in onError, whatever kind of request it was. Because each call captures its own value, this covers both paths and also stays correct if p is ever moved by more than one step. A bare p-- could not do that.

There is a second problem in this fragment. The refresh branch for no data clears the items and shows the no-data row, but it leaves load-more enabled. Nothing is on screen to extend, so that branch should also turn load-more off. The same treatment is probably needed in the sibling fragments, and I still need to check each one. A test should load page 3, fail a refresh, and then confirm that load-more requests page 4. It should also confirm that an empty refresh turns load-more off.